The LAANC types in the auth detail screen do not match what the data can really hold. Looking up a LAANC request by id may find nothing, yet the code promises a result. The cancel dialog event allows a missing id even though it always has one. Callers should handle these cases correctly.

Today `getLaancRequest` in `AuthDetailViewModel` switches to `Dispatchers.Main` and returns a non-null `EvtalixLaancRequestData`. The repository's `getLaancRequest` is becoming nullable, because an id may match no request, so the view model's wrapper has to return `EvtalixLaancRequestData?` too. I could keep the non-null signature by forcing the value with `!!` or throwing a custom error. But a missing request is a normal result, not a programming error, and crashing the detail screen over it is worse than letting the caller decide.

`cancelLaancDialog` is the reverse case. The LiveData starts as null, but when it fires it always carries a real id. So the payload becomes `SingleEvent<Int>` and observers can drop their inner null checks.

Other work comes with this. The repository implementation, and probably other callers of `getLaancRequest`, need a look so they handle null. `LaancRequestPreCheckViewModel.authorization` must take the new list element type.

Tests should cover three things. `getLaancRequest` returns null without throwing when the repository finds nothing. It returns the data unchanged when a request is found. A fired cancel event delivers the given id.